ServerData gates both the server-data load and the bonus informer on a check that the current user id is present. That check calls an opaque single-letter method, `a()`, on the optional, so nobody can tell what it tests. The check should read plainly, with the same behaviour.

Today `loadData` sends its request only when `enabled` is true and `MRGSUsers.getInstance().getCurrentUserIdOptional().a()` holds. `bonusInformer` uses the same call without the `enabled` guard. The comments say the intent is a current-user check, so `a()` is probably a presence test. I'm replacing it with `isPresent()`, which states that intent. The other way would be to keep `a()` and add a comment, but that leaves the unclear name at every call site.

I still need to confirm that the optional type returned by `getCurrentUserIdOptional` has an `isPresent()` method with exactly the semantics `a()` had. I also need to find other callers of `a()` across the project so they get the same treatment. The conditions must stay otherwise identical: `loadData` keeps its dependence on `enabled`, and `bonusInformer` stays independent of it. A test should pin four cases: no request without a user, `loadData` silent when not enabled, `bonusInformer` sending even when not enabled, and both sending once a user is present.